Our view models use several different "nothing to show" states for their flows. Some start at InitialState, others are reset to ClearedState, and others use IdleState. The UI has to tell apart states that all mean the same thing, and the doc comments have to explain the differences. We want one resting state used everywhere, so collectors only check for idle.

In HomeViewModel, stampCardsFlow starts as IdleState, but coinTierFlow and stampCardsSourceFlow start as InitialState. The doc comment on stampCardsFlow even points this out. Elsewhere, resets in SignUpSecondViewModel, ProfileEditViewModel, GeneralViewModel and GiftCoinViewModel write ClearedState. CheckPinViewModel types its nullable loadingState as ErrorState. There is no meaningful difference between these resting states. A collector that only checks for IdleState probably misses the others.

I'm standardising on IdleState, because most flows already use it, and not on InitialState or ClearedState. In this file the InitialState import goes, both flows start at IdleState, and the stampCardsFlow comment is reworded: it now says those two flows share its IdleState start and the remaining flows start at null. That null start for the other flows stays as it is. Collectors that matched InitialState or ClearedState need a look. A test should check that coinTierStateFlow and stampCardsSourceStateFlow first emit IdleState, and that the reset functions in the other view models leave IdleState behind.